Several list screens keep their goods adapter in a private field named RecommendAdapter. The name starts with a capital letter, so it reads like a class or a constant. That breaks the project's Java naming convention, where fields use lowerCamelCase, and it makes calls such as RecommendAdapter.addData look like static calls. The field should follow the convention in this shop-selection activity and in the sibling screens that copy the same pattern. Behaviour must not change: paging, load-more, the empty view and item clicks should all work exactly as they do today.

In this activity a private BaseQuickAdapter field named RecommendAdapter is built in initRecyclerView as a FragmentGoods_CategoryAdapter and attached to shapeList with a two-column staggered grid. Its load-more listener raises page before it requests. The response callback uses the field to append with addData, and calls loadMoreEnd once getData().size() is at least the meta total, otherwise loadMoreComplete. On a refresh it installs the empty view when the first page is empty, then calls setNewData. When a load-more fails, whether in the response callback or in onError, it decrements page and calls loadMoreFail.

The problem is only the name. A capitalised field looks like a type, so every call reads as a static method call on a class. That misleads readers and goes against lowerCamelCase for instance members. Nothing about runtime behaviour needs fixing.

The simplest option is a straight rename to recommendAdapter. I keep the BaseQuickAdapter declared type and don't change how the adapter is built. I could also tighten the type to FragmentGoods_CategoryAdapter or rename it to something more accurate, since these are category goods rather than recommendations. I'm leaving both out: the goal is a mechanical change that is easy to review and carries no behaviour risk. The same field name appears in Activity_Fragmentc_More and Menu_ChildFragment, and in Edu_FragmentD as a BaseMultiItemQuickAdapter. I'm renaming them all in one sweep so the convention stays consistent, and other screens that copied the pattern probably need the same rename. Each is a private field, so no outside caller can break, but I still need to grep for every reference, including those inside anonymous listener classes and lambdas.

This is purely a rename, so I must not touch any logic on the way. That means the page++ and page-- pairing, the >= comparison against getMeta().getTotal(), and the order of addData before the total check in this file. Menu_ChildFragment checks the total before it appends, and I leave that as it is. The comments that describe the flow stay as they are.

No new test is really needed. The build compiling is the main check, because any reference I miss fails to resolve. A quick manual pass on the screen should confirm that the first load, the empty state, load-more and a failed load-more that rolls back page still behave the same.